The section mesh builders pass buffer usage to the GPU device as bare integers such as 8 and 40, and size byte buffers with a literal 4 per float. A reader cannot tell what each buffer is for without decoding the bits, and a slip in a number goes unnoticed. The same intent should be readable at every call site, with no change in behaviour.

In the lantern mesh, createBuffer gets 8 for the input buffer and the lantern params buffer, and 40 for the section vertex buffer. The only explanation anywhere is the comment in the fire mesh, "vertex buffer that can be written to", which implies 40 is the vertex bit plus the copy-destination bit and 8 is copy-destination alone. The input allocation uses vertexCount * INPUT_FLOATS_PER_VERTEX * 4, while the params buffer next to it already uses Float.BYTES, so the file is inconsistent with itself. I'll replace the literals with GpuBuffer.USAGE_COPY_DST and GpuBuffer.USAGE_VERTEX | GpuBuffer.USAGE_COPY_DST, and the 4 with Float.BYTES. I prefer the named GpuBuffer constants to a local constant or a comment, because they stay correct if the bit layout ever moves.

Before relying on that, I should check that the two constants really equal 8 and 32; otherwise buffers quietly lose usage bits. The same swap is needed in the fire, campfire and grass meshes, in GrassMeshRenderer's entity buffer, and in GrassRendererTest's blasts buffer. The fire comment then becomes redundant and can go. Behaviour should be identical, so the existing render and compute tests are the check. A small assertion that USAGE_VERTEX | USAGE_COPY_DST == 40 would lock in that equivalence.